The illness-description screen only hands its text back through the activity result. The booking screen needs it at the moment the user saves, together with the picture files it was given, not only the image URLs. Saving with an empty description is currently refused with a toast. The wanted behaviour is that saving always returns the description, and that the booking screen shows the illness as added without relying on a result being fed back to it.

Right now save() trims the text and stops with the toast "请填写病情描述" when it is empty. Otherwise it sets RESULT_OK with "description" and "urls" (taken from "imgUrls") and finishes. The only path back is onActivityResult, and the picture files passed in as "fileUrls" never leave the screen. I am keeping the result intent so any caller still reading it keeps working. Alongside it, I'll post the description, the URLs and the "fileUrls" list on the default EventBus before finish(), as one event object. A broadcast lets the reserve screen (and probably others) react without threading request codes through.

I'm dropping the empty check so save always hands back whatever text is there. An empty description is probably acceptable to the booking flow, but that still needs a look. If the caller never passed "fileUrls", getStringArrayListExtra gives null, and subscribers must tolerate that. The reserve screen has to register with the bus and subscribe, which I still need to wire. BookingTest should then show "已添加" right after the save button is clicked, without calling receiveResult by hand.